CpvStatusActivityNew has two problems. Its Hilt setup does not name the base class that RootActivity's behaviour comes from, so it only builds when Hilt rewrites the class hierarchy. Its status list can also take in null entries from the server response and pass them to the adapter. The screen should build with an explicitly declared base class and show only real status rows.

Right now CpvStatusActivityNew carries a bare @AndroidEntryPoint while extending Hilt_CpvStatusActivityNew. In that form the generated class depends on Hilt rewriting the hierarchy to find the real superclass. I pass RootActivity::class to the annotation so the generated base extends RootActivity directly and the activity keeps its shared behaviour. The same fix goes into the other entry points: CpvTypeActivityNew, AddGuarantorActivity, and AddChamberActivity. AddChamberActivity also has to stop extending RootActivity and extend its Hilt_ class instead. Any other @AndroidEntryPoint classes in the project still need a check.

For the status list, the response's statusLists probably allows null elements. Today those nulls go through toMutableList into cpvStatusList and reach the adapter. I filter them out before building the mutable list. The isNullOrEmpty guard still runs on the raw list, though. A response made up only of nulls therefore ends with an empty cpvStatusList and an empty screen, not the else branch, and I need to decide whether that is acceptable. A test should check that null entries never reach cpvStatusAdapter and that the activity's injected fields are populated.